The paging list screens call `adapter.setState(2)` and `adapter.setState(3)` with raw numbers. Those numbers mean "reload the list from the top" and "append the next page", but nothing at the call site says so. Only stray comments explain them, and these differ from screen to screen. I would like every call to read by meaning, using the named state constants on `MyBaseAdapter`, so a reader can tell what each refresh does and a wrong number is less likely to slip in.

In PromoteVipActivity, pulling down resets `pageNumber` to 1 and calls `setState(2)`, and pulling up increments the page and calls `setState(3)`. The two click handlers that restart from page 1, and the reset at the end of the switch, also pass 2. The same magic numbers recur in the other list screens, in the shared ListViewLoadHelper, and in ZuFragment's sort methods. In several of those places a comment explains what 2 and 3 mean, which shows the values are not self-explanatory. I mean to use `MyBaseAdapter.CHANGE_STATE_UPDATE` for 2 and `CHANGE_STATE_ADD` for 3, importing the class where needed. I still need to confirm that those constants equal 2 and 3, so that behaviour does not change. I prefer this to adding per-screen constants or new comments, because the adapter base class is the single place that owns the meaning.

The change is mechanical, so the main risk is mismatching the two, for example using ADD where a page-1 reset happens. Each call must follow the page logic next to it: a reset to 1 goes with UPDATE, and an increment goes with ADD. A test could check that a header refresh leaves the adapter in the UPDATE state and a footer load leaves it in the ADD state. Other callers outside these files probably still use bare numbers and need a search.